The StreamSound class has a field and a method that share the name isPlaying, so the playback loop reads `isPlaying()` and `isPlaying` next to each other and they mean different things. The method reports the native playing state, and the field records whether the AudioTrack has been started. The other field, intSize, hides that it holds the minimum buffer size. I want these renamed so the feeding loop and getMinBufferSize read clearly, with no change to behaviour and no change to anything callers use.

Today the constructor saves AudioTrack.getMinBufferSize for 44100 Hz stereo 16-bit in a static intSize and passes it to the streaming AudioTrack. It then starts a thread that loops forever. On each pass it checks the isPlaying() method, which follows the native playing state. It compares that against a boolean field also called isPlaying and calls play() or stop() only when the two differ. So in one if-block, `isPlaying()` and `!isPlaying` point to different things, and a reader can easily mix them up. The comment in the loop even says "the isPlaying field" to tell them apart. intSize is a vague name for what getMinBufferSize returns.

I rename the field to trackPlaying, because it mirrors the AudioTrack's state. I rename intSize to minBufferSize to match its getter. I keep the method name isPlaying(). It is the native query, probably backed by native code elsewhere, so renaming it would mean changes outside this file. Renaming the private field is the local, low-risk choice. getMinBufferSize keeps its name and only returns the renamed field.

Every use has to move together. That covers the constructor's assignments and the AudioTrack argument, both branches in the loop, the comment, and the getter. A stray leftover `isPlaying` without parentheses would no longer compile, which makes it easy to find. The logic does not change: play on a false-to-true edge, stop on a true-to-false edge. A test should check that play() and stop() still fire once per state change and that getMinBufferSize still returns the value given to the track.